The movie source resolver's background page fetch does not build. PageFetchTask still refers to the old series-detail bean class name, which has been renamed across the data layer. It also reads the fetched page body through an unclear accessor on the Jsoup Document instead of the standard one. The task should compile against the current bean and pass the full page HTML on to the result handler.

PageFetchTask takes a MovieSourceResolver, the episode detail bean, the FileMovieInfo, a playNow flag and a callback. On a pool thread it fetches bean.api_url with Jsoup, with no body-size cap and a 10000 ms timeout. It then posts the body text to the main thread through PageFetchResultTask. The bean type is still written as SeriesDetailResponse.MovieTVSeriesDetailBean2. MovieSourceResolver and SourceFetchTask are moving to TvSeriesDetailResponse.MovieTVSeriesDetailBean2, and fetchPageSource now passes that type into this constructor. So the import, the field and the constructor parameter must all follow the new name, or the package will not compile. The inner class name stays as it is.

The body is currently read with fetched.J(). That is not a clear part of the Jsoup API. Document.html() is the documented call that returns the serialized markup, and it matches what SourceFetchTask uses for the same step, so I'll use it. I'll make no other changes. The two fetch branches, the IOException handling and the hand-off to PageFetchResultTask keep their current behaviour. A test should check that the task compiles against the renamed bean and that the string reaching PageFetchResultTask is the fetched document's full HTML.